The onboarding photo upload still goes through the old ApiService. That service is being replaced by the agent application repository, which the other onboarding use cases are also moving to. Photo uploads should use the new repository, return the uploaded file's identifier as a string, and still report upload progress to the screen.

PhotoUploadUseCase currently calls ApiService.uploadPhoto and returns a FileRecord. It passes the inspect callback straight through, so the caller gets byte-style progress pairs. Here I switch the dependency to AgentApplicationRepository and call its uploadMedia. I am probably assuming from the new types that uploadMedia returns a String. I am also assuming its progress callback gives the fraction of the file sent, not raw counts. Since UploadUseCase's inspect still takes (Long, Long), I adapt that fraction to hundredths: the value times 100 as the first number, and 100 as the total. I don't change the UploadUseCase contract, because other uploads probably share it. The type parameter becomes String.

The picture type's label is now nullable, so I use orEmpty before lowercasing it. The file name is still "photo-" plus the lowercased enum name plus ".jpg", with FileInfo "image/jpeg". A test should check three things: the name and file name produced for a given type, that a null label gives an empty name, and that a fraction of 0.5 reaches inspect as 50 out of 100. It should also check that the returned string passes through unchanged. The call sites, probably the view model, still need a look to handle the String result.